The bottom navigation bar, the tab row and the status labels have no way to get their colours from the app's palette. The bar needs its background, divider and bar fill, and tabs need selected, unselected and icon colours. These should come from the same theme as the rest of the UI, so the screens match in both light and dark.

AppColors holds groups such as text, hint, surface, background, accent, icon and outline. It already packs a set of them into NavItemColors for navigation items, with kind 0 as the one palette. There is no matching accessor for the bottom bar, the tabs or the labels. Those widgets probably need their colours as packed Longs in small holder objects, like NavItemColors. I'll add three methods on AppColors to keep the mapping in one place. colors() returns a BarColors of background.primary, outline.primary as the divider, and surface.secondary as the bar fill. statusColors() returns a StatusColors with type 0, text.primary for the selected item, hint.primary for the rest, and icon.primary. backgroundColors() hands back the background group, whose primary shade fills the tab row.

Dimens also gains flat spacing and gutter fields taken from StandardDimens, the spacing for the side menu's rows and the gutter for the screen edges. The callers in the bar and tab code still need checking that they read these fields. A test should check, for both Light and the dark palette, that each packed field equals the expected group shade. In particular, the divider comes from outline, and the bar uses surface.secondary, not surface.primary.